The native banner listener still builds against the old ad base package and the old network logger. The ad event interface it implements now lives in a public API package, and its failure callback has a new name. The listener must compile against that API and log through the app's theme logger, like the other banner classes.

NativeAdListener implements AdEvent and imports Ad and AdEvent from com.cmcm.ads.base. It logs through com.cmcm.net.Logger. The AdEvent interface now sits in com.cmcm.ads.api and declares onAdLoaded, onAdFailed(int) and onAdClicked(Ad). The override named onAdLoadFailed would therefore no longer implement anything, and the class would fail to compile. The body of the failure handler is fine as it is: it logs the error code, calls NativeBannerView.notifyAdFailed and schedules a refresh. Only the method name has to change, so I'll keep the body and rename the method.

BannerAdListener, NativeIconCallback and BannerRefreshTask are moving to com.telbenex.util.ThemeLogger with the same tag and the same verbose or debug level. I'll switch the verbose calls here to ThemeLogger.verbose with the same messages, so the log output stays consistent across the banner package. I still need to check that no other class in the project overrides onAdLoadFailed or imports the old package. A test should confirm that a failure reported through onAdFailed still notifies the view and schedules a refresh.